Several names in the script interpreter and its neighbours say nothing true about what the values do, which makes the code hard to read and easy to misuse. A counter named as if it were a sleep delay actually limits the passes of the draw-queue depth sort. A per-object "link" value is really a culling margin in tiles. A "pressed mask" in the view is really a frame counter. A music "sign" is the MIDI loop count. Each should be renamed to match its real role, with behaviour left exactly as it is.

The per-frame update in GameScript zeroes a static called sleepTicks. It increments GameView.pressedMask, and then walks the draw queue. Later it uses sleepTicks as the upper bound on bubble-sort passes over the queue, forcing it to 9999 when it exceeds 99. Nothing sleeps on it. Subcommand 73 adds a byte from the script to it, and spawning an object sets it to 1000 so the next sort runs fully. The name suggests a delay, which sends a reader looking for timing code that does not exist. I'll call it sortPasses.

The per-object linkId has the same problem. In the culling check, -1 disables culling. A positive value widens the viewport test by that many tiles horizontally and vertically, and 0 means the bounds are tested against the exact view. Layout mode resets it to -1 when non-zero, subcommand 4 reads it from the script, and the scene-loading path sets objects[0] to -1. It is a range in tiles, so activeRange fits. The locals dxLink and dyLink become rangeX and rangeY, and the local that shadows the field is renamed alongside it.

GameView.pressedMask has nothing to do with keys. It is bumped once per update, and opcode 46 compares slotMarks entries against it with <= when the operand is negative. It is a frame number. In that opcode the local called timer is really an index into slotMarks, so slotIndex reads better. Player.sign is handed straight to setLoopCount, and the script sets it to 1 or to -1, which under the media API probably means loop forever. loopCount says that plainly. I considered adding comments instead of renaming. But these names are spread across the interpreter, the view, the player and a test, and a comment at the declaration would not help at every use. Renaming is the only change that fixes every reader's view.

The main risk is changing behaviour by accident. Every comparison has to stay exact. The cull test keeps its four strict inequalities, the sort still caps at 99 and jumps to 9999, and spawning still sets 1000. The negative-index branch of opcode 46 still breaks out only when the mark is non-zero and <= the frame number. The non-negative branch still jumps and clears. For subcommand 73 I can drop the delay temporary and add the byte directly, since the read and pc increment happen once either way. I must also keep the field and the local for activeRange distinct. The culling code reads objects[slot].activeRange, and the layout and setter paths write the current object's field.

Outside this file, GameView's public static field and Player's public static field have to be renamed together with their uses. These include the setLoopCount call in Player.play and the assertion in GameTest that checks the counter is positive after a run. Anything else that reads pressedMask or sign elsewhere in the project still needs a look before this compiles cleanly. The compiler will flag leftovers, since these are fields, not strings.

For testing, the existing GameTest run is the right guard. It already checks flags, progress, the menu text and that the frame counter advanced. With the assertion pointed at frameNumber, it should pass unchanged. That is the point of the change: a full scripted run should produce identical state. Beyond that, a successful build with no stale references confirms the renames are complete.